When a request fails with no error body, as with no connection or a timeout, HttpResponseInputStream ends up wrapping a null stream. The failure surfaces later as an unclear null problem instead of the real IOException, and the connection is never released. The original I/O error should reach the caller, and the connection should be cleaned up.

Today getResponseStream tries connection.getInputStream() and, on any IOException, returns connection.getErrorStream(). That fallback suits HTTP error statuses where the server sent a body. But when the failure comes from a refused connection or a timeout, getErrorStream() returns null. The constructor then hands null to FilterInputStream, the caller gets an object that fails on first read with no useful cause, and the connection stays open.

I still want to keep the error stream when it exists, so 4xx/5xx bodies stay readable. When it is null, I call connection.disconnect() and rethrow the original exception. This is better than returning an empty stream, which would hide the failure. getResponseStream now declares IOException, so the constructor and probably its callers must declare or handle it, and those need a look. Tests should check three things: a null error stream makes construction throw the original IOException and disconnects, an error body is still returned, and a normal response still reads its input stream.